On the scoring screen for a quality check, typing a deduction that starts with a decimal point (".", then ".5") should not break anything. The screen should stay open, the remaining score should stay at 95 while only "." is typed, and it should become 94.5 once ".5" is entered.

The existing test in QualityTest already covers a blank deduction: an empty etScore leaves tvSurplusScore at "95". A lone "." is a different case. If the deduction text goes straight into a number parse, "." probably fails and could throw inside the text listener, which would close the activity or leave the surplus stale. I still need to check how the score activity turns etScore into a number. Whatever the fix, an input that cannot be parsed yet should be handled like an empty one and leave the surplus unchanged. Input that can be parsed, including a leading-point value like ".5", should be subtracted as usual.

The test pins down the user-visible behaviour through the same helpers as its neighbours. It opens the detail for "仰拱钢筋间距检查", taps btnScores, and waits for tvSoFarScore to read "95分". It then types "." and expects "95". Next it types ".5" and expects "94.5", which also covers how the result is formatted.